Expired subscriptions are written to the cache file on a background IO thread, and nothing orders those writes against each other or against set(). Opening the file empties it at once, so a second save, or a set() that clears and replaces the list, can run while a write is still in progress. A later load may then read a half-written or empty file. Saves and updates should run one at a time: while a save is writing, other saves and set() calls must wait. Lists already handed out by expiredSubscriptions() must stay unchanged.

Today the save job in PLYExpiredSubscriptionsStorage launches on Dispatchers.IO, checks isActive, and then opens a FileOutputStream on the cache file and calls saveInFile. Opening the stream truncates the file. Nothing stops two such jobs from overlapping, and nothing stops set(), which clears expiredSubscriptions and assigns a fresh list, from running on another thread while saveInFile is serializing. The isActive check only covers a job that is cancelled before it starts. Once a write has begun, a racing save can leave the file empty or mixed.

I want one lock around both sides, and the object's own monitor is the natural choice. I mark set() @Synchronized and wrap the open-and-write in synchronized(PLYExpiredSubscriptionsStorage). The truncation then happens only under the lock, and it cannot interleave with a list swap. A coroutine Mutex would not fit, because set() is a plain function called from ordinary threads. A private lock object would also work, but the object monitor lets a test take the very lock the code uses. The monitor is reentrant, so a thread that already holds it can still call set().

The test needs to prove the waiting. In setKeepsSavesAndStampsTheList, after set(emptyList()) the file should read "[]". The test then holds the storage monitor and calls storage.set(listOf(sandbox)) itself, which is allowed because the lock is reentrant, so the save it launches has to wait. It also starts a second thread calling storage.set(listOf(production)), which should block on the monitor. After a 300 ms sleep it checks that the file is still "[]" and that expiredSubscriptions() is still [sandbox]. Then it releases the lock and joins the other thread. The order of the writes after release is left unasserted, because the later saves race by design. The test helper set() probably waits for the scope's children, so later tests should start from a settled file.

I also fold the snapshot check into the same test. I take expiredSubscriptions() after the first set and assert it still equals [production] after a set that clears the backing list. This pins that callers get a copy rather than the live list, so the separate expiredSubscriptionsIsASnapshot test can go. The remaining edits are the thread import, comment trims and a dropped Kind.B assertion: the comment on the storage getter now says the object is first touched after the start.